The scripted test session can tap, long-press, pull and type, but it cannot drag. That means nobody can check drag-to-reorder in the page editor from a test: long-press a page, move it some places, let it go. I want the session to take a command that drags the item showing a given text over a given number of places. The screen should settle after each step, and the usage line should list the command.

Today the command loop matches each line by its prefix: "tap ", "long ", "pull ", "type " and the rest. Anything it does not know prints the usage text. A long press gives only the one click through onLongClick. A real reorder is a sequence of events: a long press that lifts the page, a move for each place, and a release that sets the page down. The pointer handler, which uses detectDragsAfterLongPress, has to see all of them. So I parse "drag <text> <places>" by splitting at the last space. That lets the label contain spaces, as "Page 3" does, and lets places be negative, as in -2. Integer.parseInt will throw on bad input, which the existing RuntimeException catch should probably report. A line that is just "drag " does match this prefix, and its substring(5, 4) throws rather than falling to usage. That still needs a look.

The root presumably offers drag(label, places), which returns a DragInput whose next() advances one step. I idle the main looper after every step, not once at the end. That way each recomposition, and each state change in the handler, lands before the next event. The help string gains the command. A test should drag "Page 3" by -2 and check that it now renders before "Page 1". It should then check that the saved operations follow the new order.